Two bugs in the game client. A player's round score is sometimes set from another player's score message when one login contains the other, such as "ann" and "joanna". Also, when the server URL is malformed, the client shows a connection error but still tries to connect.

In setRoundScore the check uses login.contains(thisPlayer.getLogin()). A score meant for "joanna" therefore updates roundScore for a local player named "ann". The intent is only to accept the local player's own score, so an exact comparison with equals is the right test. A case-insensitive match would be a guess about how logins are handled elsewhere, so I won't use it. A test should send a score for a login that contains the local login and check that roundScore stays the same. It should also check that an identical login does update it.

The two connect paths catch the URL exception, log "Blad adresu URL" and call uiManager.displayConnectionError(). Execution then falls through to connContr.connect with serverUrl, which is probably null or stale at that point. Returning right after the error report in both catch blocks stops that. A test with a bad URL should confirm that the error is shown and connect is never called.